The products list fragment no longer fits the code around it. The base list fragment and the list adapter have moved to RxJava disposables and to a separate banner model package. The banner request still uses the old subscription calls, the adapter is still built with the product list, and the adapter's new banner click callback is not handled. The list banner should still load, appear at the top of the listing, be cleared on error, and open the sale listing when tapped, so shoppers keep that entry point into sales.

Today onViewCreated wraps the data source's getListBanner call in addSubscription and chains two methods with unclear names, a and b, the first taking getScheduler(). The handler switches on the result status. SUCCESS casts data to the utils FFListBanner and hands it to mAdapter.setBanner, ERROR passes null, and any other status leaves the banner alone. createAdapter passes productList to the ProductsListAdapter constructor. All of this was written against the older base fragment and adapter. The base fragment now implements a standalone ProductListAdapterListener, and the adapter probably takes a Glide request and a banner from the models.banners package.

I'll move the request to addDisposable, compose it with applyTransformationAndBind, observe on the main thread, and subscribe. This is the Rx 2 path the base class seems to expect. The result data is then probably typed, so the cast goes. The adapter works on the models banner type, but onBannerClicked and the data source still use the utils type. I could move the whole fragment to the new model, but that spreads into navigation and the data source. So I'll keep the utils banner as the fragment's source of truth in a field and convert only at the adapter boundary. A private static helper builds a models SalesListBanner from id, text, image URL, discount and position. It returns null for anything that is not a SalesListBanner.

Clicks come back through an overridden onItemClickListener that receives the adapter's models banner. The adapter shows only one banner, the last one loaded, so I'll ignore the argument and forward the stored field to onBannerClicked. That avoids a reverse mapping. ERROR sets the field to null as well as clearing the adapter, so a stale banner can't be clicked. A click before any load passes null, and onBannerClicked already does nothing for a null banner. Non-sales banners become null in the adapter, so they won't be displayed at all. I need to check whether any such types are actually served. createAdapter now passes mGlideRequest, which I expect the base fragment to provide.

A test should check four things. A successful sales banner reaches the adapter with matching id, text, image, discount and position. An error clears both the adapter banner and the stored one. A click after a successful load calls onBannerClicked with the original utils banner. A click after an error or before loading triggers no navigation. I also want to confirm that other statuses still leave the current banner unchanged.